HomeFragment has two readability problems. The shared JackpotViewModel is held in a field named `sessionHelper`, which hides what it is and suggests it manages sessions. `postponeRateApp` also multiplies the rate-app repeat interval by a bare millisecond literal for one day. Both are tidied up as part of a small cleanup of the home screen code. The goal is that the code reads plainly and nothing changes for the user: the same tickers refresh, and the same rate-app postponement applies.

Today HomeFragment gets its JackpotViewModel through `sharedViewModel` and stores it in a field called `sessionHelper`. Its only use in this file is calling `refreshThirdPartyTickers()`, once in `onCreateView` and once in `onResume`. A reader seeing `sessionHelper.refreshThirdPartyTickers()` would not guess that this is the jackpot view model. Renaming the field to `jackpotViewModel` matches the type and sits naturally next to `viewModel` for HomeViewModel. The field is private, so renaming it touches only the two call sites here.

`postponeRateApp` sets the next Google Play banner date. It takes the current time and adds `rateAppRepeatAfterDays * 86400000L`. The value is correct, but the bare number says nothing about what it means. Android already provides `DateUtils.DAY_IN_MILLIS`, which is a Long holding the same value. Using it keeps the multiplication in Long arithmetic and needs only the `android.text.format.DateUtils` import. I prefer it to a local companion constant because the platform name is already familiar to readers and adds nothing new to maintain.

The same cleanup is also happening nearby. `shouldRateApp` in HomeViewModel drops its temporary variable and returns the boolean expression directly. FooterImageAdapter stops using the fully qualified R reference. None of this changes behaviour. Existing tests on the banner-date postponement should still pass unchanged; if a test is added, it should pin the stored date at the current time plus the configured number of days in milliseconds. The ticker refresh keeps happening on both view creation and resume.